When the user leaves the care screen while a delete is still in flight, the view model is cleared and the delete's coroutine is cancelled. That cancellation must not look like a failed write. The model should not set loadFailed, should show no "保存失败，请重试" toast, and should leave the pending value as it was. Only real failures should tell the user something went wrong. No screen test reaches this path, so the view-model tests should cover it alongside the existing failed-write case.

The view-model test class covers only one path that screen tests miss. A failed write sets loadFailed, turns saving back off and shows the "保存失败，请重试" toast. A cancelled write is not covered at all. If the delete's error handling catches everything, a CancellationException raised when the viewModelScope is torn down would probably go down the same route. It would flag loadFailed and toast over a screen the user has already left. It would also roll back the pending state, though the delete was abandoned and did not fail.

To test this I need a real clear, not a simulated one. Building the model directly gives no way to clear it, so I get it from a ViewModelProvider backed by my own ViewModelStore and the AndroidViewModelFactory. Calling store.clear() then cancels the viewModelScope the way leaving the screen would. I keep the scope's Job first. I start a DeleteAction with a c0_2 pending holder set to "t", clear the store, and wait for job.isCompleted so the cancelled coroutine has fully finished before I assert. Waiting on a fixed looper step would be weaker.

The test should pin three things: loadFailed stays false, the pending value is still "t", and ShadowToast reports no toast at all (assertNull, which needs a new import). The class comment should then cover both paths. If the production handler treats cancellation as a failure, it still needs a look to rethrow or skip CancellationException.